In the city-loading branch of StateCityViewModel, the local variable names are misleading. The list from a successful result is named as if it were a LiveData/API response, and the error-case array is just "arr". Rename them so they say what they hold, with no change in behaviour.

When the cities call returns MyResult.Ok, the code casts citiesResult.value to a MutableList<String> and stores it in a local called mldCitiesApiResponse. The "mld" prefix is what the class uses for its MutableLiveData fields, like mldCities. So a plain list reads as if it were LiveData, and the "ApiResponse" part is not accurate either, since it is already the unwrapped list of city names. In the Err branch, the one-element array holding "Select City" is called arr, which says nothing about its purpose. I will call the list cities and the array placeholder, which matches the existing comments.

This is a pure rename inside a single function. The cast, the insert of "Select City" at index 0, and the postValue calls to mldCities all stay exactly as they are. Both locals are local to their when branches, so nothing else in the project refers to them and no other file needs touching. Any existing test should keep passing. It would pin down that on Ok, mldCities receives "Select City" first and then the cities, and on Err it receives only that single placeholder.